The settings screen's code uses names that contradict what it holds. The field that stores the success popup is called a warning dialog, the one that stores the failure popup is called an info dialog, and the PIN-change click handlers keep their values in variables named as passwords. Anyone reading or extending the screen gets misled about which dialog shows which message and what is being validated. I want the names to match the dialog types and the PIN values they carry. This is a naming cleanup only: on-screen behaviour, messages and validation must stay exactly as they are.

In SettingFragment there are two dialog fields beside loadingDialog. One is declared as FailureDialog but named infoDialog. The other is declared as SuccessDialog but named warningDialog. In every success callback I can find, the code runs on the activity's UI thread, dismisses loadingDialog, sets warningDialog to a new SuccessDialog(activity), and calls showMessage(message). The failure path does the same with infoDialog and FailureDialog, passing errorMessage. So neither name fits: "warning" sits on the success popup, and "info" sits on the error popup.

The PIN-change dialog has a matching problem. There are two click handlers, one that asks for the OTP and one that submits the change. Both read editOldPin and editNewPin from dialogSettingsUserBinding into locals named oldPassword and newPassword. They then pass those to changePinPresenter.requestChangeOtp or submitPinChange. The bindings, the presenter and requireMatchingPin all talk about a PIN, so the "password" names are leftovers that suggest a different credential.

The fix is to rename, nothing more. I will rename the fields to failureDialog and successDialog so each name matches its declared type. I will rename the locals to oldPin and newPin, keeping otp as it is. I considered reusing one field for both outcomes, or making the dialog local to each callback, since every callback creates a fresh instance before showing it. Either would change structure and possibly lifetime. For example, a field keeps a reference to the last dialog shown, and something else in the class, such as a dismiss on pause, might rely on that. I haven't confirmed whether anything does, so keeping two fields with honest names is the conservative choice.

Since the fields are package-private rather than private, anything else in the same package could refer to infoDialog or warningDialog. The change touches only this file, so I need to search the package, and any tests, for those names before committing. Inside the class I have to catch every use. The success assignment appears in several callbacks, around lines 119, 245, 315 and 349, and the failure one sits near line 193. Any missed occurrence would fail to compile, which at least makes a mistake obvious. I also need to be careful in the two click handlers. Each declares its own oldPin and newPin inside a separate anonymous OnClickListener, so the new names can't clash. In the submit handler I must keep the argument order to submitPinChange as old, new, then otp.

Behaviour must not change. Validation stays the same: requireNotEmpty on the old PIN, validateAlphanumericMin with 8 on the new PIN and its confirmation, requireMatchingPin, and requireNotEmpty on the OTP in the submit path. The isValid gate, the alertDialog.dismiss call and loadingDialog.show stay as they are, and so does the dismiss-then-show order on the UI thread.

A test for this should lock in the visible contract rather than the names. Each success callback should dismiss loading and show a SuccessDialog carrying the given message. The error callback should show a FailureDialog carrying errorMessage. Submitting valid input should call submitPinChange with the old PIN, the new PIN and the OTP in that order, and requestChangeOtp with the old and new PIN. Invalid input, such as a new PIN shorter than 8 characters or a mismatched confirmation, should call neither presenter method.